String-resource lookups in the app mix two styles: a top-level `getString2(id)` call and an `id.getString2()` extension. The odd name and the inconsistency make call sites harder to read. Model and presenter code should fetch resource strings in one uniform, clearly named receiver style.

In this trigger model, the all-day branch of the time string calls the top-level `getString2(R.string.all_day)` and then lowercases the result with the default locale. Elsewhere the same lookup appears as an extension on the resource id, as in `R.string.error_unknown.getString2()`, and formatted strings go through `getFormattedString(id, args...)`. Having two shapes for the same operation, under an unclear name, is the whole problem. The logic is fine.

I want one shape: the resource id as the receiver. Here that means `R.string.all_day.getString()`, with the lowercasing unchanged. I'd rather rename to `getString` than keep `getString2` as an alias, because a leftover alias keeps the second style alive. The import in this file changes accordingly. Every other caller of `getString2` has to move with it, including the other triggers, `Outlet`, and the presenters. Their `getFormattedString` calls should switch to the receiver form too. After that, a build with no remaining `getString2` references is the real check. A test should confirm that an all-day trigger still produces the lowercased all-day text.